Heart-rate samples for the FIT workout export are read through `getHeartDao().findHeartsBetween`. Elsewhere the project now reads stored heart samples through one shared accessor. The exporter should do the same, so that all heart queries use a single data-access path and return the same range results.

In the FIT exporter, each segment ending at `time` loads hearts from `heartFrom` to `time`, but only when `time >= heartFrom`; otherwise it starts with an empty list. It then has two fallbacks. When calories data exists, it widens the start to `max(resumeTime, heartFrom - 180000)`. When it does not, it queries from the aligned `from` minus 180000 to the aligned `time + 180000`. Each of these calls goes through `getHeartDao().findHeartsBetween`. Other callers, such as sleep syncing, the heart range deletes and the SpO2 report, are moving heart reads to `getReminderDao()` with `getHeartsBetween`. That leaves the exporter as a stray caller of the old accessor.

I will switch only the accessor and the method name. The bounds, the guards and the fallback logic stay exactly as they are. I need to confirm that `getHeartsBetween` has the same inclusive range semantics and the same ordering as `findHeartsBetween`. A test should export a workout with a pause and check that the heart samples found near segment edges are unchanged.